The rotation popup menu in the camera screen still points at a rotation button binding that no longer matches the layout's view ids. Choosing auto, portrait or landscape should keep saving the preference and should update the icon on the screen's rotation image. Right now that icon does not match the current layout, so the listener breaks the build.

RotationMenuListener2 handles three menu ids: itemRotateAuto, itemRotatePortrait and itemRotateLandscape. For each one it saves 0, 1 or 2 under "prefs_rotation"/"mode_rotation" and sets the matching drawable on binding.rotationButton. Any other id does nothing. Every branch returns false. The layout bindings are moving to names like imgFlash and imgGrid, and the sibling flash and grid listeners are being moved onto them. The rotation view is probably now generated as imgRotation, so rotationButton no longer resolves.

The fix is to point the three setImageResource calls at binding.imgRotation. The preference values, the drawables and the false return values stay as they are. I am not changing the return value, because that would change behaviour beyond the rename. I should still check that the layout really declares imgRotation as an ImageView or ImageButton, and that no other code still refers to rotationButton. A test should pick each of the three menu items and confirm that the stored int and the icon on imgRotation match. It should also check that an unknown item id changes neither.